SessionFilterFragment still imports helpers from the old io.aida.plato.util package and overrides onActivated(), the old name of the BaseFragment hook. The utility package is now io.aida.plato.utils and the hook is loadContent(), so this fragment needs updating to match or it will not compile.

SessionFilterFragment pulls BitmapUtils and JsonUtils from io.aida.plato.util and overrides onActivated() with an empty body. The utilities now sit under io.aida.plato.utils. The lifecycle hook that BaseFragment subclasses implement is being renamed to loadContent(), and SessionsListFragment and AgendaFragment override that name too. If BaseFragment no longer declares onActivated, the @Override here fails to compile. The old imports probably stop resolving as well, once the old package is gone. The fix is mechanical: point both imports at io.aida.plato.utils and rename the empty override to loadContent().

AgendaFragment keeps a separate onActivated() that just delegates, because refresh calls it by that name. I see no reason to add such a bridge here, since this override does nothing. A simple test would check that the fragment compiles against the current BaseFragment. Calling loadContent() on it should remain a no-op, as before.